The level's collectible totals are stored in fields named entityCount, layer and turnCount, which do not describe what they hold: diamonds, coins and the proposed par time. Readers of the spawner, loader, gameplay and scoring code misread them. They need names that say what they mean, with no change in behaviour.

Right now the object spawner bumps owner.level.entityCount for each DIAMOND and owner.level.layer for each COIN. A comment is needed just to say which is which. The loader resets both to 0 and stores the map's proposedTime in turnCount. The gameplay screen passes entityCount and layer to submitMap. The level screen scoring compares them with the collected counts and multiplies turnCount by 1.35. The fields hold the right values, but "layer" sounds like a tile layer, "entityCount" like every entity, and "turnCount" like a move counter. I will rename them in TileMap to diamondCount, coinCount and parTime and update every reader and writer together.

I am not adding new fields alongside the old ones. Two sets of names for the same counts could drift apart. This is a pure rename, so the spawner's increments and the loader's resets stay where they are. I will reword the spawner comment to match. Other places that use these fields still need a search. A test should check that a map with a known number of diamonds and coins gives the same counts and the same score as before.